The league series list should open at the first upcoming month group, but today it ignores the year in headings like "March 2024" and treats every month as belonging to the current year, so past or future years land in the wrong place. The group for the current month can also be skipped by a hair. The list should start at the right group across year boundaries, and the other series screens should behave the same way.

Right now, when `isFirstTime` is set, the code maps the month word before the first space to `monthNumber` and sets only `Calendar.MONTH` on a fresh `Calendar.getInstance()`. Year, day and time stay those of now. So a "March 2023" key read in 2024 counts as March 2024, and a "January" heading for next year counts as this January, which has passed. There is a second, quieter issue. `currDate` is created after `calendar`, so for the current month `sDate` can be a few milliseconds earlier than `currDate`. Then `compareTo(sDate) <= 0` fails and the current group is skipped. I will parse `dateSplit[1]` into `Calendar.YEAR` and create `currDate` before the calendar. That way the calendar's time is always equal or later, and the current month reliably counts as upcoming. I keep the day and time carried over rather than resetting to the start of the month, because that is the least change and it is enough for the comparison.

If a key has no year or a non-numeric one, `parseInt` or the index into `dateSplit` will throw. That happens inside the existing try, so I need to check what its catch does. The ODI, all, women, test and T20 fragments share this logic and need the same fix and comment updates. A test should pin down three cases. In June 2024, keys "May 2024" then "June 2024" give the June position. Last year's months are skipped. "January 2025" read in December 2024 counts as upcoming.